If a direct model download is cancelled and the same file is restarted right away, the old download's thread can still be stuck in a blocking read. It then keeps writing to the file or records a cancelled state over the new download. A restart should end with the complete file and a recorded success.

Today, downloadModel puts a fresh DirectDownloadTask into DIRECT_TASKS and starts a new thread, while the cancelled thread only checks its cancelled flag after its current read returns. Both threads can touch the same destination file. The old one then calls markDirectCancelled and DIRECT_TASKS.remove(fileName), which takes out the new task's entry and overwrites the new download's state. Interrupting the old thread won't reliably break a socket read. So I'll have the new task keep a reference to the task it replaced, keep its Thread, and join that thread in runDirectDownload before touching the file. If the join is interrupted, the new thread returns.

The old task must also stop clobbering shared state. Every removal becomes remove(fileName, task), and markDirectCancelled runs only if that removal succeeded, meaning the task was still the current one. This also covers the mkdirs failure path. The test needs a slow server so the first read is really in flight. Then cancel, restart, and check the bytes match and lastDownloadSuccess names the file.